When a page or file is saved, the browser always says it was saved, even when writing fails. Saving over an existing, longer file can also leave old bytes at the end. The message should match what actually happened, and the saved file should hold exactly the new data.

Right now, saving works like this. The confirm handler in AppController stores StringUtil.pendingName and pendingData and starts a CleanupThread. It then calls showText with messageTexts[3] plus the name at once, before anything is written. flushPending opens the node, creates it only if it is missing, writes, and swallows every Throwable, so nothing reports a failure. Because an existing file is opened and written without being deleted, a shorter save probably leaves the tail of the old contents behind. Dispatcher.consumeResult has nearly the same write code, with the same flaw.

I will pull that code into one Dispatcher.write(url, data). It deletes an existing file, creates it afresh, writes, and returns whether it worked. consumeResult and flushPending will both use it. flushPending will then show messageTexts[3] plus the name on success and errorTexts[3] on failure. It skips the message when WebClient.app is null, and does nothing at all when the name or data is null. Instead of a thread, AppController will queue itself with display.callSerially, so the message appears after the confirm box has closed. AppController therefore needs a run() that calls flushPending with the pending values, and the file's Connector and OutputStream imports go away.

Tests should check three things. A failed write shows the error text. A short save over a longer file leaves exactly the new bytes. The success text names the file.